The microphone buffer in the rear-camera talk-back recorder is sized wrong. When the minimum size is not a multiple of 160 bytes, adding the remainder does not give a multiple of 160. Also, the recorder is never stopped or released when recording ends. The buffer should become the next multiple of 160, and the microphone should be freed afterwards.

Right now, when AudioRecord.getMinBufferSize returns a size that is not a multiple of 160, the recording thread adds bufferSizeInBytes % 160 to it. With 1000 that gives 1040, and 1040 is not a multiple of 160 either. At 8000 Hz, mono, 16-bit, 160 bytes is 10 ms of audio, so the buffer should hold whole 10 ms chunks. The correct rounding adds 160 minus the remainder, which makes 1000 into 1120. The existing guard stays, so a size that is already a multiple is left alone. The comment also has to be corrected.

Separately, after the read loop exits, audioRecord is never stopped or released, so the microphone stays held. I'll call stop() then release() right after the loop, before the send thread is stopped. The other recorder and the listener threads need the same treatment. The sound test checks that pausing leaves the listener's AudioTrack uninitialized. A similar check could confirm the AudioRecord's state after talk-back ends, and that the buffer size is a multiple of 160.